The CSSD sterilisation detail lookups by struk noRec return the wrong set of lines. An item whose product is not mapped to any package disappears from the result entirely. An item whose product belongs to several packages comes back once per package. Both the plain detail query and the one that also carries the class net price behave this way. Each detail line of the struk should appear exactly once, whether its product is in no package, one package or several, and show one package name when there is one.

Both queries build a `select new Map(...)` over the struk's details, products and unit. They then list `MapPaketToProduk mpt` as a second root in the from clause and tie it back with `mpt.produkId=produk.id` in the where clause. That is an inner join in disguise. A detail whose product has no mapping row has nothing to match, so the whole line drops out. A product with two mapping rows matches twice, so the line is duplicated. The second query also has `HargaNettoProdukByKelas harganettoByKelas` as a root joined by `harganettoByKelas.produkId=produk.id`, and it fails in the same two ways for the mapping.

The fix starts by making the mapping optional. I turn it into `left join MapPaketToProduk mpt on mpt.produkId=produk.id` and keep `left join mpt.paket paket` after it. Unmapped products then survive with a null package name. This is an ad-hoc entity join with an `on` clause, so the Hibernate version in use has to support that. It probably does, but I still need to confirm it.

The left join alone does not stop the duplication. Several mappings still fan a detail out into several rows. I could pick one mapping in a subquery, but grouping is simpler. I wrap `paket.namaPaket` in `min(...)` and group by `detail.noRec` plus every other non-aggregated column in the select: the specification, the unit, the product id and name, and the quantity. For the second query the group also takes `harganettoByKelas.id` and `harganettoByKelas.hargaSatuan`. Grouping on `detail.noRec` matters, because two separate detail lines with identical product and quantity must stay two lines rather than collapse into one. `min` gives a deterministic single name when several packages apply, and null when none do. The group-by list has to match the select list exactly, or the database rejects it. I need to recheck every selected path, including the ones further down the select.

I leave the price join as it is. The `HargaNettoProdukByKelas` root and its where condition stay. A product without any class price row therefore still drops out of the second query. A product with several price rows still yields one row per price row, because the price id is part of the group. That is the same behaviour as before for prices, and the task is only about the package fan-out. I keep the noRec parameter binding and the result handling unchanged.

A test should seed a struk with three details. One has a product mapped to no package, one a product mapped to two packages, and one a product mapped to exactly one. The test then asserts that each query returns exactly one row per detail. It should also check that the unmapped detail has a null `namaPaket`, and that the doubly mapped one carries one of its package names. The shared struk-detail insert in the DAO test sets no product, so it cannot serve for these rows as it stands.